On the application check page, each item row has its own button for viewing the signature, but every button shows the same image: the signature saved for the last signed row loaded. When two or more rows are signed, the earlier rows show the wrong person's or wrong step's signature. Each row's button should show the signature belonging to that row. A signed row with no image, confirmed on a computer, should still show the "电脑端确认，无签名" notice. The page should also use the same event bus as the rest of the app.

Right now CheckActivity keeps one public field, signUrl. Only applyStatus writes it, and only for a status-50 item, so every later status-50 row overwrites it. firstButton, secondButton and thirdButton all send clicks to the single onClick, which reads that field. So whichever row the user taps, they see the URL from the last signed row that was processed. The toast about no signature only appears if no status-50 row has arrived at all or the last one processed carried a null url. That check is about the whole page, not about the row that was tapped.

The real fault is that the URL is stored per activity when it belongs to a row. applyStatus already receives the row's button, which is the view it makes visible. I'll store the URL on that button with setTag, and in onClick I'll read it back with view.getTag(). This keeps the shared View.OnClickListener that the code already uses, so I don't need three separate listeners or a map keyed by view id. The field goes away, and so does its doc comment, which describes the old overwrite behaviour. The comment next to the button wiring needs updating as well.

There is one edge case. A status-50 row can have a null url when it was confirmed on a computer. In that case the tag is null and the toast still appears, now for that row only, so the comment on the null check needs to say so. A button whose tag was never set also gets the toast, though such buttons are probably not visible anyway. The cast to String is fine because nothing else sets a tag on these buttons, but other code touching these views should get a quick look.

Separately, this activity registers and unregisters through app.eventbus.EventBusHelper with app.eventbus.Subscribe. The other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(), and ThreadMode is already imported from greenrobot. Subscriber annotations from a different package would not be found by the greenrobot bus, so I'll switch both imports and both calls, keeping register in initView paired with unregister in onDestroy. A test should check two things. First, with two status-50 rows carrying different URLs, tapping each button shows its own URL. Second, a status-50 row with a null url shows the toast even when another row has an image.